The ticker's Twitter lookup hard-codes the "adidasfootball" and "brazuca" screen names as string literals. Billboard grouping is also being moved onto shared team data. The Twitter retriever should recognise its teams from that same central team definition, so the names cannot drift apart between places.

Right now getTwitterScreenNameForTeam in TwitterDataRetriever compares the incoming team key against the literals "adidasfootball" and "brazuca". If either matches, it returns the key unchanged, because the ticker's team keys are the screen names themselves. The billboard retriever is also changing: it will stop comparing group names to the raw team key and will look up a billboard category through TeamInfo. Team facts are gathering in TeamInfo. Leaving the Twitter names as scattered literals invites a mismatch the next time a handle changes.

So I'll use TeamInfo.ADIDAS_TWITTER_SCREEN_NAME and BRAZUCA_TWITTER_SCREEN_NAME here and keep the same pass-through logic. I'll also note in the Javadoc that the keys are TeamInfo's screen names. TextUtils.equals still handles a null team. Behaviour should stay identical provided those constants hold the same strings, which I still need to confirm in TeamInfo. A test should check that both handles pass through and that any other key does not.